The URL actions in the deep-link package do not share one entry-point contract. Some override `open` and route the default through an unclear helper, `b_2.T`. Others already use `handleLink`, and the context is nullable. Every URL action should expose the same handling API, with a non-null context, so callers and wrappers behave the same way.

ExternalSiteUrlAction overrides `open(openArgs)` and forwards to `b_2.T(this, openArgs)`. It also overrides a four-argument `open` that takes a nullable `Context?`. That helper is opaque, and the naming differs from LoginUrlAction and DealsUrlAction, which already use `handleLink`. Those classes also still call `b_2.T`. I'm renaming the pair to `handleLink(OpenArgs)` and `handleLinkWithContext(owner, bundle, customerSource, context)` across every UrlAction. The single-argument version will delegate to `super.handleLink`, which presumably has a default body on the interface, so the `b_2` import goes away. An alternative would be to keep `open` and only swap the helper, but then the naming split would remain.

Making `context` a non-null `Context` means every caller now has to supply one. Wrappers must forward under the new names: DelayDeeplinkManagerUrlAction calls `delegate.handleLink` and `delegate.handleLinkWithContext` on the flag-off, Failure and unmatched-factory paths. The interface itself and the call sites also need updating. I still need to check that the default `handleLink` ends up calling `handleLinkWithContext`. A test should check that `handleLink` on ExternalSiteUrlAction reaches the context handler, and that the wrapper falls back to the delegate when the flag is off.